In Sensor, the private helper getDataMessage builds its JsonReachabilitySensorData in a local named with the single letter "m". That name says nothing about what the object is and makes the method harder to read. The local should have a descriptive name. Behaviour must not change.

getDataMessage creates a JsonReachabilitySensorData and fills in Version, Id, Name (the simple class name), Dimension, Values and Size from the sensor and the given SensorData. It then returns the object. The local holding it is called "m", probably short for message. That is unclear next to the parameter "so" and the JSON field names. I am renaming it to sensorData, which matches the type it holds. I am not restructuring the method, for example into a constructor or a builder, because the aim is readability and nothing else. The inline comment explaining that Size counts the entries in Values stays where it is.

This is only a rename of a local variable inside a private method. The fields set, their order and the returned object all stay the same, so no caller or serialized output changes. No new test is needed. Existing tests covering the sensor data message, if there are any, should still pass without edits.